Several test classes each build their own fake media in their own way. SearchTest has private helpers for silent MP3 frames and square PNGs. LibraryTest inlines the same MP3 bytes and writes a PNG to a file. AdsTest encodes yet another PNG. This copying makes the tests harder to keep consistent. Every test should get its fake MP3 and PNG data from one shared place, with PNGs of any width and height.

The shared test helper Host already serves local content, writes music files and loads configs. It is the natural home for fixture data. Today SearchTest builds an MP3 by writing the four header bytes 0xFF 0xFB 0x90 0x64 at every 417-byte frame boundary. LibraryTest does the same thing inline, with an arraycopy of those bytes, for four frames. For images, SearchTest only makes square PNGs from a single size, AdsTest makes a 4×4 one by hand, and LibraryTest needs a 200×100 album cover. So the shared PNG helper has to take width and height separately, not a single size. Returning a byte array lets each caller decide where the bytes go: a temp file, a server path, or the cache directory through Files.write.

I'll add static mp3(frames) and png(width, height) to Host, using the same frame layout. Then I'll switch SearchTest, LibraryTest and AdsTest over to them, delete the old private helpers, and drop the imports that are no longer used. Nothing about behaviour should change. The existing search, library and ads tests should still pass unchanged, which confirms that the shared bytes are still accepted by the tag library and the player.